In the menu screen, the private flag that decides whether an additional entry appears in the second menu state is called `hasExtra`. That name does not say what the entry is. A reader has to trace `Utils.isSet(2)` and the loaded strings to follow the menu and its selection handling. The flag should be named for what it probably tracks, an existing saved game. Behaviour must stay the same.

Right now `hasExtra` is set from `Utils.isSet(2)` when the screen starts. In state 1 it does two things. It raises the item capacity from 2 to 3 and inserts string 7 between strings 6 and 8. In the selection handler it picks which index layout to use: the back action sits at index 2 when the flag is set and at index 1 when it is not. Everything about the flag is sound except its name. The optional entry is probably a continue or load option, so `hasSavedGame` reads better at each use than a generic "extra". Other classes are getting similar meaning-based renames in the same pass.

The field is private to this class, so renaming the declaration, the assignment and the three reads is the whole job. No logic changes. The nearby comment about the "extra entry" shifting item positions still describes the behaviour correctly, so I can leave it alone. A test should check both cases. With the flag set, state 1 should hold three items, and selection should be handled with the back action at index 2. Without it, there should be two items, with back at index 1.